The POS menu fragment no longer builds against the reworked receipt model and receipt view model. Receipt fields, the view model's dirty flag, the live-data source helpers, the async lifecycle helper and several callback types now have different names or shapes. This fragment still uses the old ones. The screen must compile again and behave exactly as before. Opening an existing receipt should follow that receipt's orders. Starting a new one should build an unsaved receipt with the right employee, customer, commissioner, table, order type and invoice type. An earlier receipt must never overwrite the new one.

Today the fragment drives the POS flow through `createViewModel()`, which returns `posViewModel`. In `onCreate` it reads `receipt_id` from the arguments and treats 0 as absent, because `Bundle.getLong` returns 0 for a missing key. With an id, it binds `orderLines` to that receipt's orders and points `currentReceipt` at the DAO's live receipt. Without one, it builds a fresh `Receipt` from the customer, komitent, table, order type and invoice type. Before setting that receipt as the value, it manually detaches whatever source `currentReceipt` had, so an earlier receipt cannot emit again and replace the unsaved one. None of this behaviour should change; only the calls that express it need updating.

The cause is the renaming and reshaping elsewhere. `Receipt` now uses `commissionerId` and `tableId`, matching other callers that build receipts. The view model's change flag is `isDirty`. The mediator helpers shifted meaning. What used to be `setSource` with a mapper is now `addSourceWithMapper`, and the old `switchSource` is now `setSource`. I have to map each call carefully so that I don't silently swap one behaviour for the other. The manual remove-and-null of the source becomes a single `unlinkSource(false)` call. I still need to confirm what the boolean controls, probably whether the current value is cleared, and that `false` keeps the detach-only semantics. The value is assigned right after anyway. The default invoice type is now an extension on the configs value. The category name is read as the `localizedName` property.

Several callbacks in this file are helper objects such as `ReceiptLambda`, `ActionLambda2` and `MultiActionLambda`. They are passed straight where an `Observer`, an `onSuccess` function or an `observeUntil` predicate is expected, and they probably no longer satisfy those types directly. Rewriting each helper class is the other option the code suggests. I would rather wrap each one in a Kotlin lambda that invokes it, which leaves the helpers untouched. `observeUntil` needs a `Boolean`, so that result is cast. The configs mapping through `DispatchingMapper` is cast to `LiveData<Boolean>` for `getShowInfoButton`. Those casts hold only if the helpers really return those types at runtime, and that still needs a check.

The async helper is imported under its old local name, `asyncLifecycle`, aliased from `AppUtils.asyncInLifecycleAuto`, so its call sites stay the same. `createViewModel` becomes public, like the same override in the table receipts dialog, probably because collaborators outside the class reach the view model through it. The unused `binding` property and the `ReceiptActionFunction` import go away.

For edge cases, a `receipt_id` of 0 must still take the new-receipt path, which the `nonZeroOrNull` chain preserves. The new receipt must still fall back to the configs' default invoice type when none is passed. The detach must happen before the value is set, or a stale source could win.

Tests should open the fragment with a real receipt id and check three things: `orderLines` follows that receipt's orders, `currentReceipt` tracks the DAO row, and `isDirty` is false. Another test should open it without an id. It should check that the new receipt carries `commissionerId` and `tableId`, that the invoice type defaults correctly, and that `isDirty` starts false. A further test should emit from a previously attached receipt source after a new receipt is created and confirm that the unsaved receipt stays current. Clicking a category should still put its localized name into the search query.